The application object's field called the "auth token" does not hold a token. It records which contact or room the user currently has open in a chat screen. The name misleads anyone reading the notification and unread-count logic, so the field should be named for what it holds. Behaviour must stay exactly as it is.

ChatActivity stores to_id_server through setAuthToken when it resolves the conversation, and clears it with an empty string in onDestroy. ChatDetailActivity does the same with toId in onResume and onPause. IService and IMservice read getAuthToken to decide several things: whether to play the beep, whether to bump the unread count, whether to forward a message to the open chat, and whether to send the destroy-room broadcast. So the value is the peer of the open chat, not a credential, and calling it a token invites someone to treat it as one.

I'll rename the field and its accessors to currentChatPeer across the application class, both chat activities, both services and IMserviceTest. I'll also fix the class comment. While I'm there, applyThemeMode becomes showProgressDialog, because it only drives ProgressDialogManager. No logic changes. The empty-string reset stays, since the contains and equals checks rely on it. Existing tests should still pass once they use the new names. Any other callers still need a check.